On the BUSD withdrawal screen, typing text that is not a number, such as a lone ".", crashes the app. This happens when the amount field changes and again when the user submits. The screen should tolerate such partial input. The amount preview should clear instead of crashing, and submitting should treat the text as zero, so the minimum-amount toast appears.

Right now `BusdWithdrawPresenter` calls `Double.parseDouble` directly in two places. In the amount-changed handler, an empty string clears the preview through `view.showAmountValue("")` and returns. Any other text goes straight to parsing, so "." or similar partial input throws `NumberFormatException`. `submitWithdraw` parses `view.getAmount()` the same way to compare it against `minAmount`, and it crashes on the same input. "." is a perfectly natural intermediate state while someone types a decimal, so it has to be handled rather than prevented.

I'll wrap each parse in a try/catch. In the change handler, a failed parse does what the empty case does: clear the preview and return before the BigDecimal fee subtraction runs. In submit, a failed parse counts as 0. With a positive minimum, that falls into the "最少提现金额数量为" toast and the transfer is not sent. I'm not adding a regex or input filter, because catching locally keeps the existing flow unchanged. The calculate screen needs the same guard on its sale price. Tests should type "." into the amount field and check that nothing crashes. The check belongs after a valid amount, when the fee has already loaded. Whether the receivable text stays as it was or clears depends on how the view handles `showAmountValue("")`, which still needs a look.